The login module's layout-id holder is named `LayoutRes2`. The name is unclear and says nothing about what the class holds. The class should carry a name that says it holds the auth/login layout ids, and every view, adapter and binding mapper that looks up a layout should use that name. This makes the code easier to read and maintain.

Today `SignSuccessFailedView` inflates `ac_fragment_sign_success_failed` through `BindingHolder.inflateInternal`, reading the id from `LayoutRes2` and casting the result to `FacePaySignBindingBase`. The same holder feeds `SignSettingView`, `LoginTypeAdapter`, `LayoutIdMap` and `DataBinderMapperImpl`. The trouble is only the name: "LayoutRes2" suggests a second copy of something rather than a set of auth layout ids. I'll rename it `AuthLayoutIds` and change each import and reference. No ids or call arguments change, and there is no compatibility alias, so nothing keeps reading the old name.

Every user has to move together, or the build breaks. That includes the other files not covered here, which still need checking. The risky spots are `LayoutIdMap`'s tag strings and the numbered `layoutIdLookup` entries in `DataBinderMapperImpl`, whose comment says they must stay in step with the switch. I leave their order and numbers alone. A test should confirm that inflating this view still produces a `FacePaySignBindingBase`, and that every tag in `LAYOUT_IDS` maps to the same id and number as before.